Tapping the promotion reminder notification does not reliably open the menu. MainService reuses the alarm intent that started it, which targets the service and not the Menu screen, as the notification's tap action. Its PendingIntent also sets no mutability flag. The notification should open Menu, bringing an existing instance to the front instead of stacking a new one, and its PendingIntent should be immutable. Tests should confirm this, confirm that opening the menu again clears the pending reminder, and cover the About screen's rate button when no store is installed.

Right now MainService takes the intent it was started with, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. In MenuTest the alarm's saved intent targets MainService, so the notification's tap intent ends up pointing at the service class even though it is launched as an activity. That is the bug. The missing immutability flag is a second problem, because newer platforms require mutability to be stated explicitly.

I considered changing the component on the incoming intent, but that still mutates an intent the service does not own and carries along any extras the alarm put on it. Building a fresh Intent(this, Menu.class) with REORDER_TO_FRONT is cleaner. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE because nothing needs to fill in this intent later. The alarm's own PendingIntent should be immutable as well, and I still need to check where Menu schedules it.

For the tests, I'll switch from getNextScheduledAlarm to peekNextScheduledAlarm so that reading the alarm does not consume it. Then I can assert that the operation is immutable and, after calling startMenu() again, that no alarm remains scheduled. That pins down that reopening the menu cancels the reminder. I'll also assert that the notification's contentIntent resolves to Menu. In the About test, enabling checkActivities(true) makes an unresolvable store intent fail, so clicking btnRate should show the "unable to find the store" toast rather than crash.